Two small onboarding problems need fixing. First, when overlay permission is refused, the floating-window entry opens the overlay settings page only once. After the user grants the permission, revokes it and taps again, the settings page should open again. A plain permission check must report the missing permission without launching anything. Second, in city search the hot-city grid reuses item views. A recycled item can keep the location icon and background of the item it showed before, so ordinary cities look like the "current location" entry. Each item should always show its own state.

The onboarding test already covers the first refusal. With overlays denied, a tap on the float view starts an activity whose data string is the package name, which is the overlay settings page. Once overlays are allowed, the foreground service starts. What no test covers yet is a second round. The overlay flow probably keeps some "request in progress" state after it sends the user to settings, and a later tap after the permission is revoked is then treated as already handled. That would fit a second tap doing nothing. The state has to end once the permission result has been seen and the service has started, so a new refusal leads to settings again.

The check helper in PermissionIntents is called from more than one place. Calling checkOverlayPermission(activity, true, false) while the permission is missing should only return false and start no activity. I want to pin that down so the fix doesn't turn every check into a navigation. I'll keep the check and the request as separate steps rather than clearing the state inside the check. That way a passive check can't reset or trigger the flow, and only a real tap re-arms it. The test will run deny, tap, grant, service start, deny, tap, and expect the settings intent again. Between those steps it asserts that the passive check launches nothing.

The hot-city grid is a classic recycling bug. The binder probably shows the location icon and sets a special background for the first (current-location) entry, but it never undoes that for the other positions. When a holder bound at position 0 is rebound at another position, it keeps the icon and background. The fix is to set both on every bind: icon visible or gone, and a plain background for normal cities. Doing it in onBindViewHolder, rather than using separate view types, keeps the adapter simple and still covers reuse.

For the test, I'll create one holder from hotAdapter, bind it at 0 and expect the icon visible, then rebind the same holder at 2. After the rebind, the icon must be GONE and the root background must be a ColorDrawable. Then the existing tap at position 2 should still add Shanghai and finish the activity. To make that possible, the holder's icon and root views need to be reachable from the test.